The return-order code calls utility helpers by single-letter names such as StringUtil.b. At the call sites it is hard to tell what each call checks. We want these calls to read clearly so that reviewers and maintainers can follow the return-count formatting logic without looking up the helper.

In CanReturnItemVO, the two methods that build the count summaries loop over an array of description strings. They append each one, separated by " | ", only when StringUtil.b(desc) is false. From its use, b is the empty-check, but the name says nothing. The same cryptic names show up across the return-order module, for example StringUtil.a for amount formatting and ToastUtils.a for showing a toast. I'm switching these call sites to the descriptive StringUtil.isEmpty. I'm not inlining my own null-or-length check, because the helper probably treats null and "" alike, and every caller should keep exactly that behavior.

The logic itself stays the same: the condition is still negated and the separator is still added only after the first entry. This has to change together with every other caller of StringUtil.b and the other single-letter helpers, or the build breaks. A test should pin down that null or empty descriptions are skipped and that non-empty ones are joined with " | " and no leading separator.